The digital car key entry points (manage, pairing and share pages) decide whether to open Meizu Pay directly or to go through the install flow. They currently decide this with a reinstall check. That check does not reflect whether the installed Pay app can actually create and handle digital keys, so users can be sent to a page that does not work. The decision should be based on whether digital key creation is really available.

In MeizuPayCarKeyProxy, each of the three launch methods builds an intent tagged with "from" = "OemApp" and targeting com.meizu.mznfcpay. It then calls CarKeyUtils.reinstallPay(activity). If that returns false, it hands the intent to checkAndInstallPay. Otherwise it logs and launches directly. The problem is that "does Pay need reinstalling" is a different question from "can Pay create digital keys right now." An installed but old or unsupported Pay can pass the first test and still fail at the page it is sent to. I want the branch to ask the real question. I'm adding CarKeyUtils.isCreateDkAvailable in the utility class, probably checking the package's presence and version or capability. All three call sites will use it. I'm keeping the same shape, so an unavailable result still falls back to checkAndInstallPay with the same intent, and an available result still takes the existing direct-launch path.

Other callers of reinstallPay in the project need a look, to decide whether they should move over too or whether reinstallPay is still needed. The new check should be cheap and should not throw when the package is missing. For tests, I'd stub availability to true and to false for each of the manage, pairing and share paths. They should confirm that the direct-launch path runs only when creation is available, and that the unchanged intent otherwise reaches checkAndInstallPay.